The disk caches name each entry's file after the key's 32-bit hash code. Two different keys with the same hash code, such as ones differing only by "Aa" versus "BB", share one file, so one key's cached data overwrites the other's or is served in its place. Each key needs its own file.

Right now `file(key)` in CacheManager returns `Integer.toHexString(key.hashCode())`, and FileCache repeats that same expression. String hash codes collide easily: "Aa" and "BB" hash alike, so "keyAa" and "keyBB" map to the same file. Whichever key writes last wins, and a read for the other key can deserialize the wrong entry. I'll name files by the SHA-256 digest of the key's UTF-8 bytes, written in hex through `BigInteger(1, digest)`. Dropping leading zeros gives names of varying length, but a digest and its hex value still match one-to-one, so names stay distinct. SHA-256 ships on every Java platform, so a NoSuchAlgorithmException means something is badly broken, and I'll rethrow it as IllegalStateException.

I'll make this a package-level static `fileName` and have FileCache call it, so the two caches can't drift apart. Files already stored under the old names are simply no longer found, which probably just means one-time cache misses. A test should store two colliding keys, reload them from disk through a fresh manager, and check that each key gets back its own items.